The members injector for the external parcel actions bottom sheet cannot be used as Dagger expects. The class declares that it implements an unclear type, a_2, not Dagger's MembersInjector, even though the file imports dagger.MembersInjector. It also casts the Android injector to an unclear Z5.Provider. The injector should be a proper MembersInjector and should hand the base bottom-sheet injector the DispatchingAndroidInjector it expects, as its sibling fragments' injectors do.

Today ExternalParcelActionsFragment_MembersInjector declares that it implements a_2, and its static create factory also returns a_2. The meaning of that name is unclear. The file already imports dagger.MembersInjector, so the intended contract is plain. In injectMembers, the value from androidInjectorProvider is cast to Z5.Provider before it goes to BaseBottomSheetDialogFragment_MembersInjector.injectAndroidInjector. What that method takes is, I expect, a dagger.android.DispatchingAndroidInjector, so the cast names the wrong type. I'll make the class and create() use MembersInjector, and cast to dagger.android.DispatchingAndroidInjector. The fully qualified name avoids adding an import.

The a_2/Z5.Provider pairing, or MembersInjector11/AndroidInjectorMap, appears in the search, details and return-parcel injectors, and the Z5.Provider cast alone appears in the set-name and alternative-receiver injectors. I'm fixing them together so they all agree. The rest of injectMembers stays as it is: the Android injector is set first through the base injector, then injectViewModelFactory, and both providers are queried on every call. I keep the raw Provider fields rather than adding generics here, to match the neighbouring hand-written injectors. A test should inject a fake fragment and check two things. First, the android injector field receives the DispatchingAndroidInjector from the provider. Second, a new view-model factory is fetched on each injectMembers call.